The info-flow video adapter still imports QfModuleAdapter from the shared library package, while the app's other module adapters and delegate adapters are moving to the app's own module base. It should use the same base so every adapter plugs into one delegate adapter type.

Right now this adapter imports QfModuleAdapter from com.qianfanyun.base.module.base. Around it, the app is switching module adapters to com.pelmevex.app146337.base.module.QfModuleAdapter, and delegate adapters to the matching BaseQfDelegateAdapter with the onAddModuleItem hook. If this file keeps the library base, its instances are of a different type from what the app's BaseQfDelegateAdapter lists hold. That probably means a compile error wherever it is added to a List<QfModuleAdapter> typed against the app's class.

The fix is only the import line. The class body keeps its existing use of QfModuleAdapter, so it compiles if the app's base offers the same members it relies on, and I still need to check that. Other imports, such as BaseQuickAdapter and BaseViewHolder, stay on the library. A build that compiles every adapter against the app base, plus a quick look that the video rows still render in the info flow, covers it.